The generator screens reach the view model's character data under inconsistent names: `girlConfig` in some places, `girlParams` in others, and the state flow as `generatorState` or `configFlow`. The callers need to move to the view model's unified `character` and `uiState` names so every screen reads and writes one consistent model.

Right now ClothesInputListener writes the custom clothes text, the clothes value and the filtered clothesPrompt into `fragment.viewModel.girlConfig`. Other collectors read the same sort of fields from `girlParams`. The view model is being consolidated around a single `character` object and a `uiState` flow. Every caller that still uses the old names has to follow, or it will reference members that probably no longer exist.

In this listener the fix is a pure rename. It sets customClothesText and clothes to the entered text, then stores the stop-word-filtered prompt as clothesPrompt, all on `character`. The stop-word logic and the adapter handling stay untouched. The other call sites change alongside it: the clothes observer, the hair/face and relationship setters, and the occupation, ethnicity, hobbies and hair/face collectors. I'll still grep for any leftover `girlConfig` or `girlParams` references. A test should check that entering clothes text updates `character.customClothesText`, `character.clothes` and the stop-word-stripped `character.clothesPrompt`, and that the clothes observer then shows that custom text on the custom entry.